The Compose call sites in this screen still use unclear names for two recurring things. One is the sentinel that marks an empty remembered slot, compared against `l21.a`. The other is the type of the composition-local map returned by `composer.m()`, declared as `qp5`. Other screens are being moved to shared, readable names for these same concepts, so this file now disagrees with its neighbours. It is also hard to read without looking up what `l21.a` and `qp5` mean. The file should use the same names as the rest of the codebase, and its behaviour should stay exactly as it is.

This lambda builds a column of controls: a name field, a dropdown with an expanded state, a menu with a dismiss handler, and an animated box with enter and exit transitions. Each remembered value follows the same pattern. It reads the current slot with `composer.N()`, compares it to `l21.a`, and when the slot is empty or an input has changed it builds a new instance and stores it with `composer.i0`. The layout sections first capture `composer.m()` into a local typed as `qp5`, then materialize the modifier.

Behaviour is fine. The problem is readability and consistency. `l21.a` says nothing about its role as the "nothing remembered yet" marker. Even the code comment has to explain it by name. `qp5` hides that the value is the composition-local map. Sibling files are being moved to `ComposerConstants.EMPTY` for the sentinel and `LocalValueMap` for the map type. `InfoPanelKt` already uses those names while keeping the short method names `N()`, `i0` and `m()`. I should follow that same approach here so every call site reads alike.

I will change only the sentinel reference and the local map's declared type. I will not rename `N`, `i0` or the other short identifiers in this file. The shared change keeps those in place, and renaming them here would widen the scope. It would also risk getting out of sync with what `ComposerConstants` and `LocalValueMap` actually wrap. The comment that mentions `l21.a` should name the new constant, so the explanation still matches the code. A type alias or a local static import would be other options. A direct reference is clearer and matches the other files.

The key invariant is identity. Every check uses `==`, so `ComposerConstants.EMPTY` must be the very same object that the composer places in empty slots. An equal-looking copy is not enough. If it were a different instance, every remember block here would rebuild its value on every pass. The expanded state from `db6.s(Boolean.FALSE)` would then reset to false, and the `ez3` and `r64` lambdas would churn. I also need to confirm that `composer.m()` really returns something assignable to `LocalValueMap`. In `InfoPanelKt` the sentinel is held as `Object`, so comparing it against `Object` slot values compiles cleanly here too.

The order of slot reads must not change. The comment near the exit and enter offsets says that each remembered value has its own slot, read in call order. Because I am only swapping the names, the count and order of `N()`/`i0` calls stay the same. That includes the two `r64(15)` remembers for the exit and enter offsets. Imports for `ComposerConstants` and `LocalValueMap` must be added. Any import that only served `l21` or `qp5` should be checked and removed if it is now unused. All four `qp5` declarations in the branches need the update.

A useful test composes this screen, recomposes it, and checks three things. First, the dropdown's expanded state survives a recomposition. Second, the name-change listener is the same instance when the callback is unchanged. Third, it is rebuilt when a new callback is passed. A compile check across all the files sharing the new names would catch any mismatched type or a missing `ComposerConstants` reference.